In the plan edit view model, the two database access fields are named the wrong way round. The one called childDao works on root plans, and the one called planDao works on child items. A comment is the only thing that explains this, so every call site reads backwards and is easy to get wrong. The parameter of loadPlan also has a confusing name. I want names that say what each thing actually is, so the save, delete and load paths read correctly. Behaviour must not change at all.

The class holds two DAOs. childDao is taken from planListDao() and covers the root plan rows: deleteByGroup, insertList and updateList. planDao is taken from planChildDao() and covers child rows: getChildrenByGroup, insertChild, updateChild and deleteChild. A doc comment above the fields warns readers about the crossed names. That comment is the real sign of trouble, because it asks every reader to translate the names in their head. For example, deleteChildren calls childDao.deleteByGroup on the root plan's group, and then planDao.deleteChild for each child. Read naively, that says the opposite of what the code does.

The fix is to name each field after the DAO it holds: planListDao and planChildDao. Once the names line up with the accessor on DbManager.database, the warning comment has nothing left to explain, so I drop it. I could instead swap the two names, or keep the old names and improve the comment. Swapping would still leave the vague "child" and "plan" wording. A better comment would still leave every call site misleading. Matching the accessor names is the plainest choice and needs no explanation. While I am in the file, I also rename the loadPlan parameter from playRootData to plan. "play" looks like a slip, and the value is simply the plan whose children are loaded.

Nothing in the logic moves. Several paths must keep exactly the same order and conditions. A null plan in loadPlan still leaves the child list alone, and a non-null plan still posts with postValue. In the save loop, a child with id 0 is inserted and any other id is updated. The root plan is inserted when its id is 0, and only then does new_plan_detail_count go up by one; otherwise it is updated. The delete loop after saveRootPlan still uses the child DAO. The fields are private, so no other class can refer to them. The parameter rename could matter only if some Kotlin caller passes playRootData as a named argument, and I still need to check callers for that. The log strings stay as they are.

This fits a wider cleanup of misleading local names in the same pass. BackUpViewModel's error lambda names its exception "data". The icon uploader has savePathPath and exception1. DaysTitleDao and its implementation use a capitalised array parameter. The reminder calculator keeps a calendar called curr that actually holds the remind time. Those are all renames too, and none of them should change behaviour.

Since this is a pure rename, the existing behaviour is what a test should pin down. Loading a plan should return the children for its groupId. Saving a new root plan should insert it and raise the counter by one, while saving an existing one should update it and leave the counter alone. New children should be inserted and existing ones updated. deleteChildren should clear the group's list rows and each listed child by id. If these pass unchanged, the rename is correct.